When two patients each have an emergency contact with the same first name, opening the second patient's chart overwrites the first patient's contact. For example, Walter Grant's contact Anne Grant replaces Rosa Delgado's contact Anne Delgado. Going back to Rosa then shows the wrong contact or loses hers. Each patient's emergency contacts should stay separate, even when first names match.

The EmergencyContacts table uses EmergencyContactFirstName alone as its primary key. The table comment even warns that two contacts with the same first name conflict. That key ignores EmergencyContactPatientId, so when a second patient's chart stores an "Anne", it lands on the row already holding the first patient's Anne. I'll make the key the pair of first name and patient id, in both the DBHelper create statement and PatientDBAdapter's CREATE_EMERGENCY_CONTACT_TABLE. Within one patient, two contacts sharing a first name still conflict, which matches how the table already behaves. Keying on a new id column would be a bigger change than the bug needs.

Existing installs need a migration. SQLite can't alter a primary key, so I'll bump DATABASE_VERSION from 17 to 18. migrateToVersion18 will rename the table, recreate it, copy the rows across with SELECT *, and drop the old one. That copy relies on the column order staying the same, which it does. The loop in migrateDB needs an i == 17 branch, and the comment about the iteration count needs updating. For the test, I'll seed a second patient's contact named Anne Delgado, open Rosa's chart and then Walter's, and check that Rosa's contacts list still shows "Anne Delgado".